The platform manager's code is hard to read. The lazy singleton's inner class is called a "Handler", which wrongly suggests an Android message handler rather than an instance holder. The callback ids passed to the login and pay screens are kept in variables with one-letter names. Clearer naming is wanted across the manager and the pay screen that reads the id, with no change in behaviour.

RKPlatformManager.getInstance returns a static field of a nested class named RkManagerHandler. That is the initialization-on-demand holder idiom, but "Handler" is misleading in Android code, where a reader expects android.os.Handler. In the login method and both pay methods, the id returned by ActivityCallbackManager.addCallback goes into a local named l and is put on the Intent under "callback_id". On the other side, PayActivity.initData reads that extra into a local named c before passing it to removeCallback. I am renaming the nested class to RkManagerHolder and every one of these locals to callbackId.

These are pure renames. The extra key "callback_id", the default of 0, and the order of calls all stay as they are, so the manager and the activities still agree. RkManagerHandler has package-private visibility, so code elsewhere in the package could refer to it by name. I still need to search the project for other uses of RkManagerHandler. Any use left behind would break compilation, and that would catch it. The locals are method-scoped and cannot leak. No new test is needed. The existing login and pay flows should still deliver callbacks, and that is enough to confirm nothing moved.